Theme and language choices don't survive a restart. The unencrypted settings are never written to disk, so every launch starts from the defaults. They should be stored in the data directory the program runs with, including one given by --data-dir, and read back on the next start.

Right now DesktopSettingsModule builds UnencryptedSettingsImpl with no arguments. The implementation has no idea where the data directory is, so it has nowhere to keep anything. I'm giving it a file under the data directory. That means the module needs the directory as well. main already works out dataDir from --data-dir, so the module should take that Path through its constructor, and main should pass it to the builder next to DesktopCoreModule. I could have the settings read the user.home path themselves. That would ignore --data-dir, and tests couldn't isolate themselves in a temp folder. So I'm lifting the default path out of main into a shared DEFAULT_DATA_DIR. The module falls back to it when it gets a null directory, which keeps the no-argument constructor working for any caller that still uses it.

Tests should build the component over a @TempDir with DesktopSettingsModule(dir). They should change the theme and language, then build a fresh component over the same directory and check that the values are still there. A missing or unreadable file should quietly give the defaults.